On the saved posts (Kaydedilenler) screen, pulling to refresh can hang. If one of the user's bookmarks points to a post the server no longer has, the refresh spinner keeps turning and never goes away. A refresh should always finish, even when some saved posts cannot be loaded, so the screen never looks stuck.

Saved posts now load side by side through the app's single request queue rather than each on a queue of its own. The existing test's comment about request order should describe this.

The existing saved-posts test checks that both bookmarked posts are fetched, comparing the sorted paths because the order can vary. Its comment says each saved post is fetched on its own queue. That is no longer true: requests are moving onto one shared app queue, as the analytics call now going through ThisApp.istekKuyruğu shows. The order is still not fixed, so the sorted comparison stays and only the comment changes, to say the posts are fetched side by side.

The real gap is the failure path. A refresh of the saved list probably waits for every bookmarked post to answer before it clears isRefreshing. A post missing on the server likely returns an error that never counts toward that completion, so the spinner stays. Whatever the production fix is, the test must pin down the behaviour the user sees: after a refresh with a missing bookmark, the SwipeRefreshLayout stops refreshing.

For the test, I write bookmarksJson as a single unknown id, 9999, into the default shared preferences before başlat. I use commit so the value is there when the app reads it. Then I close the info overlay, open Kaydedilenler, and wait until the request for /api/bp/posts/9999 has gone out. I advance time so the first load has settled, which keeps it from being confused with the refresh. SwipeRefreshLayout does not expose its listener, so I trigger the refresh the way AkışTest does: read the private mListener field by reflection, set isRefreshing to true, and call onRefresh. The test then waits until isRefreshing is false. If the fix regresses, that wait fails.